The cart's go-green row, which lets a customer skip cutlery and ketchup, does not show the heading and description configured for the current country, and its animation ignores the country's setting. When a country turns the widget on, the cart should show that country's configured text in the right language. The animation should show only when it is enabled.

In CartAdapter's binding branches, OptionalGoGreenViewHolder already gets its OptionalGoGreenConfig via bindConfig. GoGreenViewHolder has no branch in either binding path, so its row never receives the GoGreenConfig item and keeps whatever text the layout has. I'm giving GoGreenViewHolder a bindConfig(GoGreenConfig) that follows the optional version. It picks the English or Arabic heading and description from PrefManager's country key and shows ivLottie only when the lottie flag is exactly 1. Every other value hides it. Then I add a matching instanceof branch in both places in the adapter, next to the optional one. Both places have to stay in step, or binding with payloads would skip the row.

One edge case: the cast to GoGreenConfig assumes this view holder is only ever created for that item type. That is probably true but worth checking against the view-type mapping. The test should set a GoGreenConfig with the widget enabled on every country validation, apply it, open the cart, and confirm that the English heading and description appear.